The exit-confirmation dialog in HomeActivity picks its button layout by passing a bare literal 1 to createDialog. Readers cannot tell that 1 means a two-button dialog, and the value can drift from the real style definitions. The call should name the dialog style it wants, with no change in behaviour.

In HomeActivity's back handling, the "确定要退出程序吗？" confirmation is built through an anonymous dialog helper's createDialog(title, icon, message, style). The style argument is the literal 1. The same magic number appears in LoginActivity's exit dialog and in DepartmentNoticeDocActivity's postDialog call, so this is a project-wide habit. I don't want to change what the dialog looks like, only make the intent readable and tie it to one definition. Const already exists under util and holds shared values, so the style identifier belongs there as dialogStyle_TwoButton rather than in a local constant in each activity.

HomeActivity needs the import of com.elsavel.fzoa.util.Const. The constant must equal 1, or the exit dialog silently changes layout, and I should check the createDialog implementation to confirm that 1 really is the two-button branch. A test should pin down that the exit prompt still shows both a confirm and a cancel button, and that confirming still takes the exit path, not backToLast.